The dependency-wiring code resolves lazily supplied values through a project-specific Slot type. DispatchLambda23, DispatchLambda21 and the ReceiverGetter classes cast to it and build bound "get" references that name it as owner. We want these sites to use the standard javax.inject.Provider contract instead, so the values that the dependency graph hands out can be passed in directly without adapting or wrapping them. The behavior of each dispatch branch must stay exactly as it is today: the same values are fetched, cast to the same types and combined in the same way.

In DispatchLambda23 several switch branches pull values out of a Slot. Case 2 reads the slot field of ComponentDependencies and wraps it in a BoundReference whose owner class is Slot.class, invokes it and builds a SlotEntry. Case 5 casts both first and second to Slot and calls get() to obtain a Behavior and a SettingsDestination. Case 19 casts first to Slot to get a ComponentHandle. The problem is the type name. Everything these sites use is a no-arg get() returning Object, which is what javax.inject.Provider already offers. Keeping a private type forces the objects passed in to be Slot rather than any Provider.

I am switching the casts and the owner class literal to Provider and adding the import. I am not adding an adapter that wraps a Provider into a Slot. That would leave two parallel abstractions and extra allocation on these hot dispatch paths. The descriptor string "get()Ljava/lang/Object;" stays valid for Provider.get, so the reference metadata remains consistent. The other arguments to BoundReference (0 and 12) stay the same.

This only works if the producers agree. ComponentDependencies.slot must now be typed as a Provider, or at least hold one at runtime. Whatever fills first and second for case 5, and first for case 19, must pass Provider instances, or the casts will throw ClassCastException. DispatchLambda21, ReceiverGetter and ReceiverGetter5 need the same edit, and any remaining Slot references across the project still need a look. A test should invoke cases 2, 5 and 19 with plain Provider lambdas and check that the resulting SlotEntry, SettingsSection click action and media connector lookup get exactly the provided values. It should also confirm that the bound reference reports Provider as its owner.